The portfolio document upload data object only accepts its values under the names documentData, originalFileExt and documentIndex. Callers that supply the same values as data, fileType and docIndex cannot fill it. Both sets of names should work and give the same object, without breaking existing callers.

Today WorkflPfUpDocDat has three fields: documentData, originalFileExt and documentIndex. Each has a plain getter and setter, and there is no other way to set them. Input that names these values data, fileType and docIndex is probably filled into the bean through its setters, so those values are dropped and the fields stay null. Renaming the fields or setters would break the current callers. I will instead add one setter for each alternative name, and each one only delegates to the existing setter, so all the storing logic stays in one place. I add no extra getters, so anything that reads or serializes the bean still sees only the original names.

A null docIndex, or null data, passes through unchanged, as it does with the original setters. If the input carries both the old and the new name for the same value, whichever setter runs last wins. That is worth a look where the bean is filled. Other classes nearby gain similar alias methods, so the callers that need these names probably live elsewhere and still need checking. A test should set each value through the new name and read it back through the original getter. It should also fill the bean from a map keyed by either set of names.